LiveDetailActivity depends on share and pull-to-refresh helpers whose names and locations are inconsistent with the rest of the app. Other screens already use the consolidated share helper and a single "can the content be pulled down" check. This screen should match them, so it builds and behaves like the others.

LiveDetailActivity imports ShareHelper from the util package. Its checkCanRefresh allows a refresh when disablePtr is false and PtrUtils.checkContentCanBePulledDown returns true. Elsewhere, ShareHelper now lives in the share package, and the ptr package has a PtrUtils with a single static canPullDown(frame, content, header). That method returns true when the content cannot scroll further up. AnswerDetailActivity already calls it in place of canDoRefresh. If this screen keeps the old import and the old method name, it probably stops compiling, and it would use a different pull rule from its siblings.

The fix is small. I point the import at the share package and call canPullDown, and I keep the !disablePtr guard in front so the existing switch still wins. I'm not adding a local wrapper or a second helper, because one shared check is the point. Tests should pin three cases: no refresh while disablePtr is set, a refresh when the content is at its top, and no refresh once the content is scrolled down. Other remaining uses of the old names still need a look.